On the news detail screen, the "more info" link at the bottom of each item reads "Para m?s info" with a replacement character where the accented "á" should be. The link text should show the Spanish word "más" correctly so the screen doesn't look broken to readers.

In DetalleNoticia the HTML for the WebView is built by string concatenation and loaded with loadDataWithBaseURL using the mime type "text/html" and the encoding "UTF-8". The link text literally contains \ufffd, the Unicode replacement character. The WebView renders it faithfully as a placeholder glyph, so the bug is in the source string itself, not in how the page is loaded. The character was probably mangled when the file went through a wrong encoding at some point.

The fix is to put the real code point, \u00e1, in place of the replacement character. I could instead use the HTML entity &aacute;, as the same line already does with &iacute; in "aqu&iacute;". But the escape keeps the Java source ASCII-safe and behaves the same once the data is loaded as UTF-8. Other literals in this file, and probably in other activities, likely carry the same \ufffd damage and still need a look. A check should assert that the generated HTMLData contains "más" and no U+FFFD.